The ViewModel factories, EncyclopediaDetailsViewModelFactory among them, depend on helper classes and packages whose names are unclear. These are androidx.activity.p_2, kc.g_2 and d2.a_2. A reader can't tell what those calls do or which API they belong to. The factories should use the real lifecycle and Kotlin runtime types and calls. That keeps their meaning readable and lets them build against the standard libraries. Each factory's behaviour must stay the same.

Right now EncyclopediaDetailsViewModelFactory null-checks its SpreadsRepository constructor argument and the modelClass in create(Class) through g_2.e(value, "name"). Its two-argument create takes a parameter of type d2.a_2 and hands off to p_2.a(this, modelClass, extras). The names say nothing, but the call shapes match Kotlin's parameter null check and the default two-argument create on ViewModelProvider.Factory. The extras type is probably CreationExtras. So I will call Intrinsics.checkNotNullParameter with the same parameter-name strings. The override will take androidx.lifecycle.viewmodel.CreationExtras and call ViewModelProvider.Factory.super.create(modelClass, extras). That means the interface's own default does the work, with no copy of its logic in the factory. I also considered deleting the two-argument override and relying on inheritance. I'll keep it explicit so every factory reads the same way.

The same replacement applies to SpreadsListViewModelFactory, SpreadDetailsViewModelFactory, SpreadViewModelFactoryBase, SpreadViewModelFactory and CardComboDetailsViewModelFactory. The last one already names its type CreationExtras but imports it from an odd package, and its Intrinsics import needs the same fix. Other files probably still need a look for the same helpers. The isAssignableFrom check and the IllegalArgumentException for unrelated classes stay as they are. A test should pin down three things. Passing null for the repository or modelClass throws, naming the parameter. An assignable class returns an EncyclopediaDetailsViewModel. An unrelated class throws IllegalArgumentException.